Nested scrollable children inside a vertically oriented ViewPager2 handle parallel (vertical) drags badly. The edge threshold is measured against horizontal travel even when the pager pages vertically. Once that threshold is passed, the child keeps the gesture regardless of whether it can still scroll, so the pager never pages from a child that has reached its end. Vertical pagers should behave like horizontal ones: the child scrolls while it can, and then the pager takes over.

The helper disallows parent interception for perpendicular gestures. For parallel gestures it compares scaledDx against edgeThreshold before asking the child anything. That works for a horizontal pager. For a vertical pager, though, the parallel axis is y. The check then depends on sideways wobble, which stays small during a vertical drag, so the child almost always keeps the gesture. When the threshold is passed on a vertical pager, the else branch calls requestDisallowInterceptTouchEvent(true) with no check at all, and the comment says as much. So the child can never hand the gesture to the pager. The same logic appears twice, once in the block near the top and once in the later block. Both copies need the same fix, or the two paths will drift apart.

I'll pick the axis by isVpHorizontal, comparing scaledDx or scaledDy against edgeThreshold. In the vertical branch I'll pass canScrollInDirection(orientation, dy) to requestDisallowInterceptTouchEvent. The child then holds the gesture only while it can still move that way. I'm not folding the vertical case into the horizontal branch, because that branch has extra handling around `handled`. I'd rather not change it without checking what it is for. Tests should cover a vertical pager with a vertically scrollable child in the middle, which should keep the gesture, and the same child at its top or bottom edge, which should release it. They should also check that the short-travel case under edgeThreshold is measured on the y axis. Horizontal pagers should behave exactly as before.